The random long source breaks on large or non-positive values. Generated values above the Int range get truncated and can crash or give wrong results, and zero or negative values crash it too. It should work across the full Long range and pass non-positive values through unchanged.

Right now `next` takes the value from `generator`, returns it unchanged if it equals `max`, and otherwise calls `nextRandom.toInt().upTo(0)`. The `toInt()` is the problem. Any long outside the Int range wraps to some unrelated int, possibly negative. `upTo` then calls `random.nextInt(this - from)`, which throws when the bound is zero or negative. Genuine zero or negative values from the generator hit the same exception, because `nextInt(0)` or `nextInt(negative)` cannot be satisfied.

I'll keep the Int helper and add a Long counterpart. It picks in [from, this) using `asKotlinRandom().nextLong(from, this)`, so the same injected `Random` is still used and seeded tests stay reproducible. I'm not rolling my own modulo arithmetic, because that would bias the distribution. The bounded call needs the upper bound to exceed the lower one, so values of `0L` or below are returned as they are, alongside the existing `max` case.

Tests should cover:
- a value above Int.MAX_VALUE yields a result in [0, value);
- zero and negative values come back unchanged;
- `max` comes back unchanged.